The generated ButterKnife view-binding classes, starting with the discovery screen's binder, call the library through names that are hard to read: `butterknife.a.b_2` with methods `a`, `b` and `c`, and `butterknife.a.a_2` with a click method `a`. Nobody can tell at a glance what a binding does, and the code probably does not line up with the ButterKnife runtime the app is built against. Every binder should call ButterKnife's real helpers, `Utils` and `DebouncingOnClickListener`, by their proper names, and should bind exactly the same views and clicks as today.

The discovery binder looks up `viewPager` and `pageIndicator` with `b_2.b(source, id, description, class)`. From the arguments, that is a required lookup cast to the given type. The login view is fetched once with `b_2.a`, which looks like a plain required lookup. It is then cast to `TextView` with `b_2.c` and also gets a click listener. `create_account` gets only a listener. Both listeners are anonymous `a_2` subclasses that override `a(View)`. The names hide intent, so I map them to what the call shapes say: `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.castView`, and `a_2.a` becomes `DebouncingOnClickListener.doClick`.

This file already imports the helpers, so I keep the imports and swap them to `butterknife.internal`. The create-family binder writes full qualified names inline instead, so I update those in place rather than restyle it. The `R.id.login` case needs care. The single lookup has to stay shared between `loginView` and `startLogin`, so `castView` runs on the view already fetched and there is no second lookup. The description strings and the `viewLogin` and `viewCreateAccount` fields stay unchanged.

Other binders need the same renames: the select-picture fragment, both timeline view holders, the create-family activity, and `Sct01InfoActivity`. That last one already imports `Utils` but still calls `b` and `a`. `unbind` in each file probably clears these listeners and still needs a look. A test should check that every field is assigned, that clicking `login` calls `startLogin` and clicking `create_account` calls `startAccountCreation`, and that a missing required view still fails with its description string.